Dialog call sites reach the same helper in two ways: some go through `ProgressDialogHolder.dialogHelper`, others through `ProgressDialogHolder.SYNC_LOCK`. Every caller should show a message dialog the same way, by calling `ProgressDialogHolder` directly. That makes the code easier to read and leaves fewer indirections to keep in step.

In the MFA response handling, the success-failure branch, the resend branch and the fallback branch all call `ProgressDialogHolder.dialogHelper.showDialog(data.message, it)`, guarded by `f.activity?.let`. Other callers reach the same function through `SYNC_LOCK`, and a few store `ProgressDialogHolder.SYNC_LOCK` in a local `dialogHelper`. Having two aliases for one helper is confusing. I plan to have `ProgressDialogHolder` expose `showDialog` itself and have every caller use it, rather than choosing one of the two aliases.

In this file only the receiver changes. The null-activity guard, `f.startResendTimer()` and `AppUtils2.dismissProgressDialog()` stay where they are. Every other caller has to move too, including those that pass named arguments such as `positiveListener` and `yesLabel`, and the locals that used to hold `SYNC_LOCK` should now hold the object. A test should confirm the same message and activity reach the dialog, and that nothing is shown when the fragment is detached.